The withdrawal-history screen, like the other screens, sets up its status bar through the project's own wrapper class instead of the standard ImmersionBar library that the app is moving to. It should configure the status bar directly through the library, so that there is one status-bar API across all screens. The screen should look exactly as it does today.

Right now WithDrawDataActivity.setupStatusBar gets an ImmersionBarBuilder from ImmersionBarBuilder.with(this). It then sets status bar color "#EEEEEE", dark status-bar font, and fitsSystemWindows(true). The same switch is happening in WelcomeActivity, UserSettingActivity, WithDrawActivity, the games-center activities and the home fragments, all of which move to com.gyf.immersionbar.ImmersionBar. Leaving this one activity on the wrapper would keep a dependency on a class that is on its way out.

The wrapper's method names match the library's (with, statusBarColor, statusBarDarkFont, fitsSystemWindows). So the smallest change is to swap the import and the declared type and keep the calls as they are. I'll keep the local variable name to avoid noise. The rest of the method after these calls still needs a look; it probably ends with init(), which the library also has. I should also check that the library dependency is declared in the build. A quick check is to open the screen and confirm it still shows an #EEEEEE status bar with dark icons and that content is inset below the bar.